The schedule activity's Hilt base class is generic over binding and view model and sits on the MVVM base activity. Its subclass has to pass ActivityFragmentContainerBinding and ScheduleBannerLoadingViewModel as type arguments. It should instead sit on the regular BaseActivity with those types fixed, the same as the single-field and activity screens.

Right now Hilt_ScheduleActivity takes type parameters B extends ViewDataBinding and VM extends BaseViewModel and extends BaseMVVMActivity<B, VM>. ScheduleActivity has to supply ActivityFragmentContainerBinding and ScheduleBannerLoadingViewModel itself. I'm moving this screen onto BaseActivity, as I am for SingleFieldActivity and ActivityActivity. BaseActivity puts the view model type first and the binding second, which is the reverse of BaseMVVMActivity's order, so I have to be careful with the arguments. I'll bind the concrete types in the Hilt base rather than keep it generic. Only one activity uses this base, so a generic parameter adds nothing, and fixing the types keeps the subclass declaration simple.

ScheduleActivity then extends Hilt_ScheduleActivity() with no type arguments and no longer needs the binding import. Its overrides still need a look against BaseActivity's contract, such as the layout ID and view model accessors, since that contract may differ from BaseMVVMActivity's. The injection flag and onCreate override stay as they are. A compile plus a launch of the schedule screen should confirm that injection still happens before BaseActivity's onCreate and that the binding inflates.